The view binding classes for our layouts, including the filter selection binding, take their layout and view ids from the separate `resources` holders `LayoutIds` and `ViewIds` instead of from the app's own resource class. We want every binding to use the app's generated `R` ids, so that the ids they look up are the ones the layouts actually declare.

Today `FilterSelectionBinding` inflates `LayoutIds.filter_selection` and then looks up `title_text`, `first_selection` and `second_selection` through `ViewIds`. These holders sit outside the app package, and they have to line up with the real resource ids for inflation and `findChildViewById` to work. If they ever drift, a lookup returns null and the binding reports a missing view even though the layout contains it. The binding's own doc comment already refers to R.layout.filter_selection. The simplest fix that keeps the code's shape is to import `com.melrerex.androidapp.R` and use `R.layout` and `R.id` directly. I am not adding another mapping layer.

The control flow stays the same. It still inflates detached with `attachToParent` handled by `addView`, and it still has the labeled `missingId` block that breaks on the first null lookup in field order. A view of another class found under one of these ids still fails on the cast. The same swap goes into the card, range filter and search results bindings. After that I need to check whether anything still imports `resources.LayoutIds` or `resources.ViewIds`, and drop those holders if nothing does. A test should inflate `filter_selection` and check that all three views bind. It should also check that a layout missing `second_selection` reports that id.